The ad carousel card in the news feed has several problems. When an ad has no entrance text, binding the card crashes. When the card first appears, no page-indicator dot is highlighted, so users cannot tell which page they are on. When a card is rebound or its view is reused, the dots can get out of sync with the visible page, and old page-change listeners keep acting on stale dot rows. The indicator should always highlight exactly the dot for the current page, from the first render onward, and a missing entrance text should not crash.

Right now the provider calls helper.setText with ad.entranceText.text with no null check. An ad whose entranceText is absent throws a NullPointerException during binding. I'll guard only the text lookup and pass null when the field is missing. The ChildClick listener still gets ad.entranceText, so I need to check that ChildClick copes with a null target. It probably only reads the target when clicked, but I'm not certain.

For the dots, every dot is created with setEnabled(false), and only onPageSelected ever turns one on. ViewPager probably doesn't fire onPageSelected for the initial page 0, so nothing is lit at first. Enabling the dot where i == 0 fixes the first render. The deeper issue is that onPageSelected disables linearDot.getChildAt(currentPage), and currentPage is a field shared by the whole provider. If several cards are bound, or a card is rebound after the field has moved to some other page, the "old" index may not be the dot that is actually lit. It could even point past a shorter dot row and return null. I'll give each listener its own selectedPage, starting at 0 to match the dot I just enabled. That keeps the disable-old and enable-new steps local to one pager. I'll still update currentPage, because other code in the class may read it, and that still needs a look.

Pagers get recycled along with their item views, so each bind currently adds one more listener, and stale listeners hold references to older linearDot instances. Clearing the page-change listeners before adding the new one stops that. The catch is that it also removes any listeners attached elsewhere, which I should check. The comment about position equalling the old page still holds, because the disable runs before the enable.

Tests should pin down three things. Binding an ad with a null entranceText must not crash. After the first bind, only dot 0 is enabled. After rebinding a reused view and swiping, exactly one dot is enabled and it matches the pager's current item.